Call sites across the applet library reach string and URL helpers through the StringUrlUtils holder object, as in StringUrlUtils.nonNullString(optString(0)). This reads awkwardly and ties every caller to the holder. The wanted outcome is that these helpers are called directly on the string value, as is usual in Kotlin, with behaviour left unchanged.

The color-stop parser in the canvas draw package builds a TextPoint from a JSONArray. It passes optString(0) through StringUrlUtils.nonNullString and the two doubles through NumberUtils.firstNonNullOrZero. The string helpers are moving to top-level extension functions in the same ext package, so this file should import nonNullString directly and call optString(0).nonNullString(). Only that import and that one call change. NumberUtils stays as it is, and the parsed value should be the same as before. I am calling the new functions on the receiver, not adding an import alias or a static-looking wrapper. Those options would keep the call-site shape I am trying to get rid of.

The same switch is needed wherever StringUrlUtils is used. That includes nonNullString for app ids, isNotEmptyText for sign and user-info checks, isWebSocketUrl, getHtmlPageName and orElseInvoke. Each file has to import exactly the functions it uses. The extensions probably take nullable receivers, which matters for values like intent.getAppId(). A test should confirm that a missing or null first array element still yields a non-null text, and that each extension returns the same result as the old object method.